The base library's screen and loading APIs now use new names: the loading helper lives in a different package, its dismiss call has a new name, and the status-bar hook is named differently. The bike trajectory screen still uses the old names, so it no longer compiles. It needs to move to the new names with its behaviour unchanged.

The trajectory activity imports LoadingDialogUtils from the old `loading` package. It overrides isImmersive() to return false, and in its delayed helper it calls LoadingDialogUtils.dismissLoading after a 300 ms delay, then invokes okListener. BaseVmDbActivity now exposes isTransparentStatusBar() and uses it to choose between transparentStatusBar and titleBar(titleBar) when it sets up ImmersionBar. BaseActivity and the other screens already import ui.loading.LoadingDialogUtils and call dismiss(this). So this screen's override no longer matches any member, and its import and call point at names that probably no longer exist.

The fix is a rename only. I keep returning false, which keeps the status bar tied to the title bar, and I keep the 300 ms delay and its order. I could drop the override, since the base default is already false, but keeping it explicit matches the intent. I still need to check whether this class overrides any other renamed hook, such as initView versus onInitView, as the detail screen did. A build, plus a check that the loading dialog still closes before okListener runs, is enough to cover it.